The wrapped native image inside Bitmap is reached through a field called plain `image`. Callers already keep fields named `image` that hold a Bitmap, so reads like `anim.image.image` are confusing. The native handle should get a distinct name, and every drawing path should keep working the same way.

Painter2 forwards drawImage and drawRegion to the underlying graphics object, passing bitmap.image, the native image held inside our Bitmap wrapper. Other code uses the same word for different things. An Animation keeps a Bitmap in its own `image` field, so Monster ends up reading anim.image.image before calling Bitmap.heightOf and widthOf. The new Animator also holds a Bitmap called image and measures it to get its frame count. I am renaming the wrapper's field to nativeImage. That makes it clear which level holds the platform handle, and the outer `image` fields can stay as they are.

In Painter2 this is just two argument substitutions. The calls, coordinates, transform and anchor do not change, so rendering should be identical. The rename has to land in Bitmap itself and in every reader, including Monster and Animator. Anything still using the old name will fail to compile, which catches misses. I don't think a new behavioural test is needed, since drawing output should stay identical. The build compiling cleanly is the real check.